When the order list is refreshed and rows shift, a reused row can show stale content from the order it displayed before. An order with no tracking number may keep another order's courier and number, and a status label hidden for one order may stay hidden for the next. Each row should show only its own order's details.

In OrderAdapter's convert, the express line kddh is written only when getExpressNo() is non-empty, and nothing else happens to it. The recycler reuses views, so an unpaid order landing in a row that held a shipped order keeps that order's courier and number. The same holds for type_s. The status switch hides it for unknown values, but nothing makes it visible again first. A row that hid it for one order leaves it hidden for the next order with a normal status.

The fix is the usual rule for bound views: each binding sets every view it touches on both branches. I clear kddh to an empty string in the else branch rather than hiding it, which keeps the row layout the same. I reset type_s to VISIBLE before the status logic so that only the hide case changes it. The righta and rightb buttons probably already get explicit visibility per status, but I should check. A test should refresh a list so that an unpaid order takes a shipped order's row, then assert the row no longer shows the old express text and that the status text is shown.